In the login callback, two blocks look up the MainUI activity and hold it in a local named `m`. They then refresh the main menu's status through it. The one-letter name makes these blocks harder to read. The local should get a descriptive name, and the behaviour should stay exactly as it is. This matches similar clean-ups of vague locals in the other MTC callback classes.

The first block runs after login succeeds or fails. It fetches MainUI from PcAppStackManager and, if the activity and its main menu fragment are both non-null, calls updateStatus with LoginStateManager.getState(). The second block does the same lookup and null check but passes EmImState.failed. In both, the cast result goes into a local called `m`. That name says nothing about what it holds, and a reader of these long callback methods has to scroll back to see the cast. I will rename it to `mainUI`, after its type. That is clearer than something generic like `activity`, and it matches the renames going into ImChatRoomMtcCallback (`groupType`, `groupName`) and MeetingScheduleMtcCallback (`subject`).

This is purely a rename. The null checks, the order of calls and the arguments stay the same. Each local lives inside its own block, so I only need to check that `mainUI` does not shadow or clash with another variable already in scope in either enclosing method. There is no behaviour to test. The existing build and login flows should work unchanged.